The payment state machine casts its delegate to PaymentDelegate before calling onPaymentError and inputCommand, and the factory-reset state machine does the same with TerminalDelegate. The delegate's own type should allow these calls directly, so a wrong delegate type is caught at compile time rather than failing at run time.

Today PaymentStateMachine reaches delegate-specific methods through explicit casts. On a card-service failure it posts to androidMainLoopSchedulerInstance, builds PaymentResult.failure, casts to PaymentDelegate for onPaymentError, then calls onError with MAPIError.PAYMENT_ERROR. When a device request has non-empty text lines and a non-empty command name, it casts super.delegate to PaymentDelegate to call inputCommand. The casts suggest the delegate field is probably typed generically in the shared base, so each subclass's delegate should already expose the methods it needs. I want to call them directly and let the compiler enforce the delegate type, rather than add more instanceof guards. ResetToFactorySettingsStateMachine drops its TerminalDelegate cast the same way.

I keep the instanceof PaymentDelegate check around onPaymentError. Once the field is typed it may always be true, which still needs a look, but removing it is separate work. onError still fires either way, and the non-empty guards on the input prompt keep their current form. A test should confirm that a failure calls onPaymentError and then onError on the main loop, and that inputCommand is called only when both text and command are present.